The IM message list view holders still bind with the old item listener type and read the content view through the old accessor, which no longer match the shared core types. Every message container and content holder needs to compile and keep working against the updated core interfaces.

MessageContainerViewHolder's bind takes ImItemListener, and attachContent stores content.getView() in contentView2. The core message holder contract probably now expects a ViewCallback in bind and exposes its root as getContentView(). If so, this base class and every subclass that overrides bind with the old signature stop overriding anything and stop compiling. IMContainerLeftOrRightViewHolder, LeftMessageViewHolder, RightMessageViewHolder and the content holders (the text-image, healing, share, unsupported and game adapter ones) all need the same parameter swap. I'll change the type across the hierarchy rather than keep an adapter shim, since a shim would leave two listener types living side by side. The behaviour of bind stays as it is; it still only calls updateItemMargin.

attachContent still needs its null guard on container and content. The container subclass also adds content.getContentView() to its layout, so both call sites have to use the same accessor. In the Kotlin holders, findViewById now seems to return a nullable type, so those calls need explicit non-null assertions. A test should bind a left and a right container with attached content. It should check that the content view ends up in the container and that the listener passed to bind reaches the content holder.